The contact search adapter still reads slot B through accessors that no longer match those the other contact adapters now use for a contact's number and status. It needs to match them so that it builds, and search rows should show the number and the free-label status as before.

Right now the search adapter takes `contact.getSlotB().getNumber()` in two places: for the highlighted number in search mode and for the plain number text otherwise. It also switches on `getSlotB().getStatus()` to decide whether `statusText` is shown. The other adapters and the click listener move to `getLabel()` for the number text and `getMode()` for the status. So this file has to follow, or it stays on the old names. I keep slot B and only change the accessors, not which slot is read. A wider rewrite would mix a behaviour change into a rename.

Elsewhere both `getStatus()` and `getType()` become `getMode()`, so I probably need to confirm that they really were one field. If they were not, the status switch could behave differently. The branches themselves stay as they are: 0 and 1 show the label, 2 and 3 hide it, and anything else keeps the layout default. A test should check that the number text matches slot B in both search and plain modes, and that the label visibility is right for modes 0 to 3 and for an out-of-range value.